On the home screen, two server calls misbehave. When the punch-status request succeeds but returns an empty list, the screen reads the first item anyway and can crash. When the request that reloads progress and targets hits a network error, nothing happens and the user gets no feedback. An empty list should be handled like a failed request, and network errors should show a message.

In the punch-status callback, after `dismissLoadingDialog()`, the code checks only that `data` is non-null and `data.code == 0`, then reads `data.data[0].isTodayCompleteFlag`. The comment even admits it relies on at least one item being there. A successful response with an empty or null list throws right there. I'll add `!data.data.isNullOrEmpty()` to the same condition. That sends an empty list down the existing failure branch, which probably already shows the server message, so I don't need a separate empty-case path. It also covers both null and empty in one check. I'll reword the comment to match.

In the second callback, `successCallback` refreshes via `viewModel.refreshNotLoading()` or shows a `TelbeliaToast` on a bad code, but `errorCallback` is empty. The comment says network errors are ignored. I'll make `errorCallback` show a `TelbeliaToast` with `converText(message)` and `Toast.LENGTH_SHORT`, like the other toast calls, and drop the "ignored" remark. A test should check that an empty list opens no page and does not crash, and that a network error shows a toast.